Screen captures saved through the general component's screenCapture call are written to the DCIM folder with the MIME type "image/jpg". That is not a registered type, so the media store and gallery apps may mishandle or reject the file. Captures should be stored as proper JPEG images.

On scoped-storage devices, the capture path builds ContentValues with DISPLAY_NAME, RELATIVE_PATH under Environment.DIRECTORY_DCIM plus snapDir, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through the returned output stream. The only registered JPEG type is "image/jpeg". "image/jpg" is a common misspelling, and MediaStore may refuse the insert because of it, pick the wrong extension, or leave the file invisible to image queries. So the fix is to use the correct string. I could derive the type from the file extension instead, but the stream is always written as JPEG here, so a fixed correct value is simpler and matches the content.

Nothing else in the insert needs to change. The fileName and the relative path under DCIM stay as they are. A test should grant the storage permission, run screenCapture, query the images collection by RELATIVE_PATH "DCIM/ProxyGame/", and check that a row exists whose name starts with "Img_" and whose stream is readable.